Lap counting from the dashboard menu works: laps taken by hand with "Lap", and laps taken automatically every set time (minutes and seconds from the lap settings), are recorded and announced with a tone. But those laps should also end up in the workout file. When the user stops and saves, the TCX written to the Downloads folder should hold one Lap element for each lap taken, plus the closing lap that Stop makes. Without that, lap splits exist only in the app and are lost to any tool that reads the exported file.

Today the lap test builds ControlActivity and opens the "Lap" menu item. It takes laps by hand and lets the timer add more, then checks that MyApplication.MyLocationLap reaches five entries and that four tones played. It never starts a workout and never stops one. So nothing checks what the saved TCX contains, and laps could be counted in memory and still never reach the file.

I want the test to follow the real user path end to end. That means pressing "Start" from the menu before taking laps, then "Stop" afterwards, and confirming the save dialog with its positive button. I could call the save routine directly, but that would skip the confirmation and whatever state Start sets up, such as MyApplication.workout_start_time_mils, which names the output file. Going through the menu and the AlertDialog keeps the test honest about what the user actually gets.

A few details matter. The test has to create the external Downloads directory itself, because the save writes there and the directory probably does not exist in the test environment. After clicking the positive button I idle the main looper, since the write may be posted rather than done inline. The file is found by its start-time name plus ".tcx". To count laps I split the text on "<Lap StartTime" and subtract one, which counts Lap opening tags without parsing XML. The expected number is seven. I still need to look at how the writer opens and closes laps, to be sure that seven is the right total for five recorded laps plus the closing one from Stop.

On the code side, I still need to check where MyLocationLap is reset and how Stop adds its closing lap. Starting the workout must not wipe the laps the test expects, and saving must not add or drop boundary laps. The test method now throws Exception because of the file reads. The existing checks on the lap count and the tones stay in place.